Bluetooth adapter state changes should reach the JavaScript side through the Bluetooth-state module that the app creates when it starts, not only through a module built by hand and fed broadcasts directly. After the React context is reloaded, every adapter state change has to be delivered to JS exactly once, never dropped and never doubled. A receiver that gets an unrelated intent, or that has no module attached, must ignore it quietly. Without this, the app's JS layer can miss Bluetooth changes or see them twice after a reload.

Today the test builds its own `ReactApplicationContext` and a fresh `RNBluetoothStateManagerModule`, wraps that module in an `AppBroadcastReceiver` and calls `onReceive` on it directly. That proves the receiver forwards events to a module it was handed. It never touches the path a running app uses: the module made at startup and tied to the real React host, hearing `BluetoothAdapter.ACTION_STATE_CHANGED` through the system. A reload is where that path most likely goes wrong. The old module's listener may stay registered, and the new context either misses events or gets them twice.

So I want the test to go through the app's own React host. It gets the `ReactInstanceManager` from the application context, forces `recreateReactContext()`, takes the new `hostContext`, and sends the state changes with `context.sendBroadcast`. It then idles the main looper so queued delivery runs, and checks that each state lands in `deviceEvents` once under "onBluetoothStateChange". Calling a hand-made receiver would skip registration entirely, which is the part under suspicion.

The states sent are on, off, turning off and an unknown value, 99. The test should pin down what each of these becomes without my guessing the unknown case's mapping elsewhere. The "other" intent goes to an `AppBroadcastReceiver` built with a null module, so that path must not touch the module at all. In production code, the Bluetooth-state module probably needs to register its receiver when it is created and unregister it when its context is torn down. The app's host also needs to expose its instance manager and current context. Those pieces still need a look to confirm they behave this way.